DeliveryAddressActivityV2 no longer builds because the helpers it calls have been renamed elsewhere in the project. The place-to-address conversion and the current-user lookup now go by different names. The activity should compile again and keep its current behaviour for picked addresses and push token updates.

The activity turns an autocomplete Place into an address through PlaceTools.toAddress and reads the user id for the push token through App.get().getUser(). Both names are gone. The sibling gift-address activity now calls PlaceTools.placeToAddress, and the user lookup is getCurrentUser. I'm doing a straight rename at the two call sites rather than adding aliases back on PlaceTools or App, so the codebase stays on one name for each.

Behaviour stays the same in both places. An address that fails the isAddressNull check still only clears the field and keeps the earlier address. A guest with no user still falls back to userId 0 before updatePushToken runs. This file already reads isAddressNull as a property, so nothing more changes here. Other callers of the old names probably need the same rename, and the check that matters is that the module compiles. A test could confirm that a null current user still sends 0 for the push token update.